When the server leaves out a whole-number key for a media item, that value comes back null rather than 0. Search results such as a movie without multi_quality or a channel without streaming_premium then probably fail to play the chosen server. Missing numbers should read as 0.

Right now the no-argument Media constructor is empty, so every Integer field whose key is missing from the JSON stays null. Code that reads these flags probably unboxes them or compares them, and that likely breaks or goes the wrong way on null. This would explain why a movie result whose links lack multi_quality, or a channel lacking streaming_premium, does not reach the player for a free user. I could put "= 0" on each field, but Media has many Integer fields and one is easy to miss. So, as SettingsConfig already does, I will have the constructor walk Media's declared fields and set each Integer-typed one to 0. Gson calls that constructor and keeps the value for every key the JSON lacks.

Media sets its own fields, so I expect no setAccessible call is needed. I still need to check that Media has no static or final Integer fields and no Integer initializer other than 0, since the loop would overwrite them or, for a final field, throw. The Parcel constructor is a separate path and is not affected. StreamLink and EpisodeSource get the same constructor, and those two also walk their superclasses. The search tests should pin down that both the movie result and the channel result start the player with the expected name and URL.